Several local variables in the home screen activity have names that no longer say what they hold, or that are simply awkward. One is a toolbar title that is called a drawer title. Another is a WebView whose name has a typo. One is a SQL string named as if it were an action. Two follow Hungarian or unclear conventions, such as mIcon_val and newurl. The splash-URL block also fetches the WebView settings twice into two separate variables and uses only one of them. These should be cleaned up so the code reads clearly. Behaviour must not change.

The activity has a few spots where local names mislead the reader. When the drawer is locked closed and the navigation icon is cleared, the code looks up R.id.toolbar_title and centres it. It stores that view in titleDrawer, even though it is the toolbar title and has nothing to do with the drawer. In the cart upgrade path, the ALTER TABLE statement that adds the custom_attributes column is held in upgradeCartTable. That sounds like a method or a flag rather than SQL text. The splash preload block creates a throwaway WebView named splashUrltWebview, which carries a stray letter. The tab icon loop uses newurl and mIcon_val for the URL and the decoded bitmap.

I want a pure rename pass, so each new name should describe what the value is. I'll use toolbarTitle, addColumnSql, splashWebView, iconUrl and iconBitmap. They match the surrounding comments and the existing tabIcon name. I keep the SQL string concatenation exactly as it is, DEFAULT clause and quoted customAttributes included. The column default must still be the encoded empty JSON object.

The one non-rename item is in the splash block. It calls getSettings() twice, into splashWebSettings and webSettings, and only webSettings is ever used. I drop the unused variable and keep the single webSettings that sets LOAD_NO_CACHE before loadUrl. getSettings() returns the settings object for that WebView, so removing the extra call should not change what gets configured. I'd still confirm nothing relied on the duplicate. The order stays the same: set the cache mode, load SplashScreenActivity.currentUrl, then clear currentUrl.

All of these are locals inside their own blocks. No other file needs to change, and nothing outside the method can refer to them. I should check that each new name doesn't shadow or clash with a field or another local in the same scope, especially webSettings and tabIcon. The lambda in the tab loop still captures tabIcon and index, so renaming the bitmap doesn't affect what is effectively final. A test doesn't have much to pin down beyond what already holds. The toolbar title is still centred when the drawer is locked. The cart table gains custom_attributes with the expected default. The splash URL is requested once and then cleared. Tab icons still load in order until the first failure.